The shell plugin enables WebAuthn (passkeys) in its WebView and reports passkey support to the web side. Today both go through a set of hand-rolled, project-local helpers: string-keyed feature checks, a settings holder built with an unexplained numeric argument, a proxy factory and a no-op settings class. These copy what the standard AndroidX WebKit library already provides, but they are opaque and easy to get out of step with it. The shell should use the AndroidX WebKit library directly for the feature check and for turning on app-level WebAuthn support. Behaviour must not change, including the fallback for settings conversion failures.

Right now, when the shell sets up its WebView, it asks `WebFeature.isSupported("WEB_AUTHENTICATION")`. If that passes, it checks `FeatureAccess.webAuthn.isSupported()` again and throws `UnsupportedOperationException` if that second check fails. It then takes a converter out of `ProviderHolder.factory.delegate`, converts the platform `settings`, wraps the result through `ProxyFactory.wrap` into a `WebSettingsBoundaryInterface`, and stores it in a `WebSettingsHolder(19, ...)`. On a `ClassCastException` it rethrows unless the API 30 `WebSettingsWrapper` condition holds. In that case it logs under the "WebSettingsCompat" tag and falls back to `NoOpWebSettings(19, null)`. Finally it calls `apply()`. The `passkeySupport` command reports the same string-keyed check.

These helpers copy the AndroidX WebKit glue step for step, even down to the log tag and message. But `19` and `apply()` say nothing about what is being set. My best reading is that `apply()` sets web authentication support to the app level. The string feature name also gives no compile-time check. I want the real library types here, so a reader sees exactly what is enabled and the code follows the library as it evolves.

The shortest option would be one call to the public `WebSettingsCompat` setter on `settings`. That would probably behave the same, but I would then depend on the library's internal fallback matching the current API 30 handling exactly, and the inline comments would stop describing anything visible. So I keep the current shape and swap each piece for its library counterpart:
- `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_AUTHENTICATION)` for the outer gate.
- `WebViewFeatureInternal.WEB_AUTHENTICATION.isSupported()` for the inner check.
- `WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter()` for the converter.
- `BoundaryInterfaceReflectionUtil.castToSuppLibClass` in place of the proxy wrap.
- A `WebSettingsAdapter` that I call `setWebAuthenticationSupport(WebSettingsCompat.WEB_AUTHENTICATION_SUPPORT_FOR_APP)` on, with `WebSettingsNoOpAdapter` as the fallback.

The catch branch, its condition and its log line stay exactly as they are.

A few edge cases need to keep their current behaviour. If the inner support check fails after the outer one passes, the exception still aborts the rest of the setup method, so the theme background colour is not applied. The comment already says this, and I am not changing it. A conversion `ClassCastException` is still swallowed only under the existing API 30 condition and rethrown everywhere else. When the no-op adapter is used, the WebAuthn setter silently does nothing, which matches what `NoOpWebSettings` did before. `passkeySupport` must keep returning the key `webAuthn` with the same meaning.

Elsewhere, the build needs `androidx.webkit` as a dependency, if it is not already pulled in transitively. Leaning on `androidx.webkit.internal` classes ties us to that library's internals, so the version should be pinned deliberately. I also need to check whether anything else uses `webcompat.WebSettingsHolder`, `webfeatures.*`, `proxies.ProxyFactory` or `features.WebFeature`. If nothing does, those helpers can go; otherwise they stay for now.

For tests, on a WebView that reports WebAuthn support, I would check that the settings end up with app-level web authentication support. `passkeySupport` should return `webAuthn: true` there and `false` on a WebView without the feature. I would simulate a conversion `ClassCastException` under the API 30 condition and confirm setup finishes, the log is written and nothing is thrown. Under any other condition the exception should still propagate. Finally, when the feature is unsupported, the WebAuthn block should be skipped entirely and the theme colour should still be applied.